In the traveller address tests, three tests (aTravellerNeedsTheSpelledName, theBirthdayPickerKeepsTheDayInsideTheMonth and aYearChangeKeepsTheDayInsideFebruary) each open an empty traveller form with the same three steps: open the traveller list, tap its add area, and wait for the guest form. This repeated setup hides what each test is about and means any change to how the form opens has to be made in three places. Each of these tests should open the form in one readable step and then go straight to the behaviour it checks. The assertions must stay exactly as they are.

Today each of these three tests gets a PassengerListActivity from travellers(), calls performClick on the view with id passenger_list_add_area, and then calls next(list, OrderAddGuestActivity.class) to reach the form. After that, nothing in the tests uses the list, so the local list variable only serves to get the form. The class already has an addTraveller(list, name) helper that starts with the same click. That helper goes further, though: it fills in a name and returns to the list, so it does not fit tests that want to stay on an empty form.

I'll add a small private helper, newTraveller(), that wraps the three steps and returns the OrderAddGuestActivity. Each test then starts with that single call. I considered having addTraveller call it, but addTraveller takes a list the caller already holds, and the caller needs that list again afterwards. Calling travellers() a second time inside it might start another list activity and change what next sees. It is safer to leave addTraveller alone. Building the helper on addTraveller with a null name would also muddy what addTraveller means.

Nothing outside this file needs to change, since this only touches test structure. The tests keep asserting what they do now: the "请填写姓名拼音" dialog message after typing only "李四" and pressing bar_right, and the birthday picker behaviour for the day within the month and February. The one check is that travellers() and next still behave the same when called inside the helper, which they should because the calls happen in the same order. After the change, the three tests must still pass as they do today.